In the VIP case list, the callbacks are crossed. A successful request that returns no cases shows the error state, and a failed request shows the empty state. Users see misleading feedback. Empty results should show the empty state and failures the error state.

Today the success callback in VipCasePresenter checks whether getExtraData() is non-null and its getInfo() list is non-empty. If so it calls view.onGetCaseList. Otherwise it calls view.onGetCaseListError. The onError override does the reverse and calls view.onGetCaseListEmpty. The comments describe this swapped mapping as if it were deliberate, so they have to change too. Otherwise they invite someone to swap the calls back. The cause is simply the two view hooks being wired to the wrong paths. The fix is to exchange the calls rather than rename the hooks or change how the view implements them.

The null-view guard and the super.onError call stay as they are. Both "null extra data" and "empty info list" still count as empty. The VipCaseListView implementations probably need a look to confirm each hook renders what its name says. A test should pin down that a success with null extra data or an empty list calls only onGetCaseListEmpty, and that an error response calls only onGetCaseListError.